The car shop scenes are built on near-identical copies of the same base scene class and helper utilities, kept in several unrelated packages. One scene uses one copy of the scene base class, the dog layout-params helper and the dp-conversion/logging helper, while its siblings use other copies. Any fix to one copy silently misses the others, and the scenes drift apart. This car shop scene should rely on the same shared scene base and shared utility classes as its sibling scenes, with its layout, dog placement and error logging unchanged.

Today this car shop scene extends `ui.BaseScene`. It builds the following dog's layout params through `compat.AnimalLayoutHelper.createAnimalLayoutParams`, and converts its 36, 120 and 200 dp values through `runtime.DisplayHelper.dpToPx`. It also logs its two "SceneCarShop" errors through `DisplayHelper.logError`: one for a lost root container, one for a reclaimed context. The sibling scenes import their own copies of these helpers from still other packages, such as `base.BaseScene`, `scenebase.BaseScene`, `layout.AnimalLayoutHelper` and `helper.DisplayHelper`. The duplication is the real problem, not any single call.

I'm moving these sibling scenes onto one set of shared classes. For the car shop scenes the base becomes `app.pet.ui.WeatherPetScene`, the layout-params helper `ui.compat.FragmentUtils`, and the dp and log helper `app.runtime.AppUtils`. For this file the work is the import block, the `extends` clause, and the call sites. Each call site keeps the same arguments: the dog with -2, -2 sizing, the same dp values, and the same tag and message strings. I'd rather redirect the imports than inline the dp math or the layout-param construction here. Inlining would just create one more copy.

I still need to check that `WeatherPetScene` provides whatever this class overrides or relies on, and that the abstract methods match what `BaseScene` required. I also need to check that `FragmentUtils.createAnimalLayoutParams` and `AppUtils.dpToPx`/`logError` have the same signatures and return types. The dog placement assigns an `int` from `dpToPx` and also stores it into `float` variables. The existing quirks stay as they are and are out of scope here: `contextRef` is dereferenced without a null check when the dog is added, and `onCreateView` logs but continues when the container is null.

Other scenes need the same treatment, and the old helper classes can go only once nothing imports them. That needs a project-wide search. A test should pin down the visible behaviour. With a bought, following, awake dog, an animal view appears at 36 dp square, placed at 120 dp by 200 dp. With a null container or a cleared context, the same two error messages are logged under the "SceneCarShop" tag.